PlayerState still uses misleading field names for position: world x is read from jumpCount and lane/y from comboCount. The field test helpers should read positions under their real meaning so the tests say what they do and keep compiling after the fields are renamed.

In FieldTest, mobAhead picks the nearest live mob in front of the hero by comparing jumpCount values. It skips null mobs and mobs in state 7, and keeps a mob whose offset is from -10 up to reach. fightStep lines up on that mob through comboCount: within 10 it attacks with key -5, otherwise it presses -1 or -2 toward the mob and waits 6 frames. By what the code does, and by BattleScene's doc comment ("world x in jumpCount and y in comboCount"), jumpCount is world x and comboCount is y. The names are simply wrong. PlayerState is getting posX/posY, so this file has to switch or it stops compiling.

This is a rename only. Each comparison, bound and key code stays as it is. Renaming beats adding getters because every other caller writes these fields directly. BattleScene, GameCanvas, RacingTest and FarmTest move together with it. The existing field-walk tests should still pass unchanged.